The rule engine's current layout settings are read under several different accessor names: config(), getConfig() and current(), and in some places through other objects such as settings or a store. Callers should read them one consistent way, so the code is easier to follow and maintain.

In IslandView, when the island is in "lyrics" mode, the lyric lookup uses the controller's playback position plus lyricOffsetMs, which it reads through ruleEngine.config(). Other views read the same LayoutConfig through getConfig() or current(). Some reach it through other objects entirely: WeatherWidget uses settings.current(), and ShortcutEditor uses the activity's store. I am settling every caller on a single accessor, getRecipe(), and this file needs just the one call site switched over.

The offset arithmetic stays as it is, and so does the fallback to title and artist when there is no lyric line. Only the way the config is fetched changes. The rename also reaches related names, such as slotIdsFor/getSlots becoming quickCells and toPlain becoming toBasic, so every other file that uses them has to move in step. I still need to check that no caller of the old accessors is left behind. A test should confirm the lyric line is still chosen at position plus offset, which a compile-and-run check of the lyrics mode would cover.